The Schedule tab test that switches off the "Morning" schedule and then removes it breaks as soon as the schedule row layout nests its texts in an inner column. It takes the direct parent of the "Morning" label to be the whole row, but that parent is now only the column. So it can no longer reach the row's enabled switch or its removal checkbox. Since each row stacks its words on separate lines, rows are also taller, and on the default test screen some rows may not be shown. The test should work with the current row layout.

Right now the test finds the "Morning" text view with the `withText` helper. It then treats `morning.parent as View` as the schedule row. It checks that this view is enabled, looks for `R.id.enabled_switch` inside it, and later, in remove mode, looks for `R.id.checkbox` the same way. That only works while the label is a direct child of the row. The row now wraps its texts in a column, so the immediate parent is that column. `findViewById` on the column returns null for the switch and the checkbox, and the `!!` throws.

I don't want to just write `parent.parent`. That would break again the next time the nesting changes. The row layout has a stable root id, `R.id.root_layout`. So I'll add a small `View.row()` extension. It walks up from the view through `generateSequence` over `parent as? View` and takes the first ancestor whose id is `root_layout`. That follows the meaning, "the row holding this text", and doesn't depend on how deep the text sits. If no ancestor has that id, `first` throws. That gives a clear failure instead of a silent wrong view. I'll use it for the enabled check, the switch click and the checkbox lookup in remove mode.

The second issue is height. Each row now stacks its words on separate lines, so rows are taller. On the default Robolectric screen the test's `isShown` assertions on "Morning", "Tea" and the checkbox could fail because a row may be off screen. I'm choosing to give the class a taller screen with `@Config(qualifiers = "h800dp")` rather than adding scrolling logic to each test. I'll add a comment explaining why, and this needs the `org.robolectric.annotation.Config` import. It applies to every test in the class, which seems fine because each one looks for rows in the same list.

What the test should keep checking doesn't change. Clicking the row's switch disables "Morning" in storage. In remove mode the row's checkbox is visible. Checking it and confirming leaves only "Tea".